The two tests in OpenMasterDataTaskTest about an external staff account waiting to be enabled each repeat the same block of stubbed answers. Those stubs cover the user page query, the user's org relation, the marketing-cloud employee lookup and the customer lookup by third-party id. The copies have already drifted: one employee answer carries a phone number and the other does not. I want these tests to share one definition of the scenario, so that the only visible difference between them is how addEmployee answers. This keeps them readable and stops the copies drifting further.

Today externalStaffAccountGetsItsEmployeeAndIsEnabled and externalStaffAccountWhoseEmployeeIsRefusedStaysDisabled both build an account string "A" plus the new user id. Both answer IUserQueryApi.queryByPage with that account in status 3, and both answer IOrganizationQueryApi.queryUserOrgRelation with org 5 / ORG1. They also stub the marketing-cloud employee query with an EXTERNAL person whose partner applyerId is "AP" plus the user id, and answer ICustomerQueryApi.queryByThirdPartyIds with orgInfoId 66. After that, the only real difference is the addEmployee answer: one returns a new id (userId + 1) and the other returns resultCode -1 with "refused". The refused test's employee answer also leaves out the "phonenumber":"139" field that the success test includes. I see nothing that makes that omission meaningful, so it is probably accidental drift.

I'll pull the shared stubbing into a private helper in the test class that takes the user id, installs the four answers and returns the account string. Each test still needs the account for its assertions. The success test checks what gets enabled, and the refused test asserts that no IUserApi.update call contains the account. Returning the account keeps those assertions unchanged and keeps the "A" prefix defined in one place. I considered moving this into a shared fixture or a @BeforeEach, but other tests in the class probably set up different scenarios, and the user id comes from newId() per test. A small helper called explicitly from the two tests keeps the setup visible where it is used. It also matches the warehouse helper being introduced alongside it in ExternalOutApiTest.

The one behaviour change is that the refused test now also sees a phone number on the employee. Its path ends when addEmployee is refused, and its assertions only look at the task result, the addEmployee call and the absence of an update for the account. So the extra field should not affect the outcome, though I still need to check that the task doesn't branch on phone number before calling addEmployee. Standardising on the richer answer is preferable, because both tests then describe the same employee. The helper should carry a short comment saying what the scenario is: an account waiting to be enabled whose employee the marketing cloud reports as external staff of customer org 66.

Nothing outside this class needs to change. The answers and site helpers are used the same way as before, and the helper declares throws Exception because they may throw.

The tests should keep pinning down the same things as before. When addEmployee succeeds, the task reports result true and the account is enabled. When addEmployee is refused, the task still reports true, addEmployee was called with the user id, and no update touches the account. Running both after the refactor will show whether the shared setup changed either outcome.